The DI modules, including NetworkModule2, use their own annotations instead of the standard Dagger/Hilt ones. The module marker, `@Provides`, the scope and the application-context qualifier all come from local packages, and those imports differ between files. For example, the context qualifier comes from `qualifiers` here but from `qualifier` elsewhere, and the scope comes from `scope` in some modules and `inject` in others. Every module should use the real Dagger module and provides annotations, the standard singleton scope and Hilt's application-context qualifier. Then the graph is processed consistently, each scoped provider really yields one shared instance, and the `Context` consumers get the actual application context.

Right now NetworkModule2 is marked with `@HiltModule` and `@InstallIn(AppInstallModule::class)`. Every provider carries `@Provides` and `@ProvisionScope`, and those two, along with `@HiltModule`, come from `annotation.marker` and `scope`. `provideCoreApi` takes its context through an `@ApplicationContext` imported from `qualifiers`. The other modules are no better. `MinuteBettingModule`, `AppModule` and `RepositoryModule` import the qualifier from `qualifier` and the scope from `scope`. `NetworkModule` and `AppProvidersModule` import it from `qualifier` and the scope from `inject`. I can't tell from these files whether these local annotations are meta-annotated in a way Dagger recognizes. Whatever they are, the graph's correctness depends on them. If two `ApplicationContext` types exist, a `Context` requested with one does not match a binding keyed on the other. The same goes for the two `ProvisionScope` types: they cannot both match whatever scope AppInstallModule's component carries.

The fix I want is to move to the framework's own types everywhere: `dagger.Module`, `dagger.Provides`, `javax.inject.Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`. Each module will then say exactly what Dagger and Hilt expect. There is a second option, which is to settle on one of the existing local annotation sets and fix the stray imports. That still leaves a private layer that has to line up with Hilt's predefined qualifier and component scope. Using the standard names removes that risk and makes the modules readable to anyone who knows Hilt.

In this file the work is mechanical but broad. I swap the import block and change the class annotation from `@HiltModule` to `@Module`. Every `@ProvisionScope` becomes `@Singleton`, whether it comes before or after `@Provides`; the order doesn't matter. The bodies stay exactly as they are: which Retrofit instance each service comes from, the `!!` lookup in `provideCoreApi`, and the Gson builders. `@InstallIn(AppInstallModule::class)` stays as well. One point still needs a look: AppInstallModule has to be, or alias, the singleton component. Hilt rejects a `@Singleton` binding installed in a component with a different scope, so if AppInstallModule is something else the target component also has to change.

There are a few edge cases. `provideGson` carries `@ScreenRoute(value = "basic")`, while `provideMessageGson` is unqualified, and `provideCoreApi` and `provideKupondasInterceptor` both ask for plain `Gson`. I keep that split, and the new scope annotation must not disturb it. If `ScreenRoute` is not a proper qualifier, the two Gson providers collide. That is worth checking, but it is not part of this change. The comment on `provideCoreApi` warns that its interceptors must not depend on CoreApi. Switching to real Dagger annotations means the processor will actually catch such a cycle, so a compile failure after the switch may point to a real cycle rather than a problem with the migration.

The same replacement has to happen in every module that installs into AppInstallModule: `MinuteBettingModule`, `AppModule`, `NetworkModule`, `AppProvidersModule`, `RepositoryModule`, and probably others. A single leftover `@ProvisionScope` or local `ApplicationContext` would bring the mismatch back. In `MinuteBettingModule` the KDoc mentions ProvisionScope, so I'll reword it to say Singleton. Once nothing references the local annotation packages, they can probably be deleted, but I need to check for remaining users before doing so.

The first thing to test is that the Hilt graph compiles. Beyond that, an instrumented Hilt test should inject two consumers that depend on `CoreApi`, for example `GarnofenApiClient` and `LoginLogManager`, and assert that they share the same `CoreApi`. Another should assert that `SessionManager2` is the same instance in `AuthManagerInterceptor` and `AppLifecycleTracker`. A third should check that the `@ApplicationContext` `Context` given to `provideCoreApi` is the application object.